When a playlist load fails without throwing an exception, the manager leaves the status at LOADING. It then broadcasts "not loaded" with LOADING as the reason, so listeners cannot tell a failure from a load that is still running. The loader's own failure state should be reported as ERROR_LOADING. Separately, once expanding is cancelled, the service reports the cancellation and then keeps on going. It should stop there, so that no further processing or broadcasts follow.

In the load routine, the status moves to FRESH or STALE only inside the branch where the loader produced a result. Exceptions map to NOT_FOUND or ERROR_LOADING. If the loader simply fails without throwing, nothing updates the status, so it stays LOADING. That gets broadcast as the EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even admits LOADING as a possible value. The loader already exposes hasFailed(), so I'll add an else-if on it and set ERROR_LOADING. A plain cancel still leaves the status at LOADING, so I'll narrow the method's Javadoc to "on cancel the status stays LOADING". I'll also rewrite the broadcast-site comment to list STALE, NOT_FOUND or ERROR_LOADING. A cancel probably doesn't reach that broadcast, but I should check that path before trusting the narrowed comment.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues past the if/else chain into whatever follows. That could overwrite the status or send a second broadcast. An early return is the simplest fix and matches the intent of reporting and stopping.

Tests should check three things. A loader that reports hasFailed() without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should still leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast.